The "my orders" list behaves badly when rows are scrolled and reused. A recycled row can keep the previous order's status text, action buttons or product picture, so a completed order may still offer a refund button. Loading a page can also crash when the server returns no content, or when the list has not been set up before a later page arrives. When an action on an order fails, either rejected by the server or by a network error, the progress dialog just closes and nothing tells the user. Each row should show only its own order's state, loading should not crash, and failures should be reported.

In the network callback that fills the order list, one branch creates `fxShuoCheAdapter` and attaches it to `lv_fx_sc`. The else branch only calls `list.addAll(content)` with whatever `wdDingDanListBean.getContent()` returned, and then `notifyDataSetChanged()` runs on the adapter. If `content` is null, `addAll` throws. If that else branch is the first one to run while the adapter is still null, the notify call throws as well. So I guard the `addAll` against null. After both branches, I create and attach the adapter if it is still missing, so the notify call always has a target. I prefer this to reshaping the branch logic, whose conditions I would rather not rely on.

The row rendering in the adapter has the classic recycling bug. The status block only ever sets things: `tv_payment` gets text and `tv_one`, `tv_two` and `tv_three` are made visible only in the branches for particular `order_status` values. Nothing clears them first. A view that previously showed an order with more buttons keeps them when it is rebound to an order whose branch does not touch them. The simplest fix that covers every status, including ones with no branch, is to reset at the top: empty `tv_payment` and set all three buttons to GONE, then let the existing branches turn on what they need. The picture has the same problem. When `shop_img` is empty, nothing is loaded, so the old image stays. I load the `tata` placeholder in that case. Using Glide there, not a direct `setImageResource`, seems better so that a load still pending from the previous order does not overwrite the placeholder.

The two order actions post a request and, on success, refresh or dismiss the dialog on `App.handler`. When the response is not a success, nothing happens. I add an else branch that posts a toast with the server's `msg`, falling back to "操作失败" when it is empty. The first action already has a `msg` in scope. The second needs `callSuccessBean.getMsg()` read into a final local. Each `onError` only stops the progress dialog, so I add a generic "操作失败" toast next to the existing `stopProgressDialog()` call, which probably runs on the main thread already.

The test should pin down the recycling case. It should create two orders for one buyer, one with status "4" and one with status "2", and open the list. Then it should call `getView` for position 1 while passing in the view from row 0. It should check that `tv_payment` reads "已完成" and that `tv_three` is GONE, so no refund option carries over.